The search drop-down popup's public method for registering a search-mode listener is misspelled as `setLisener`. Callers have to use the typo, and it is easy to miss when searching for listener setters. Its constructor and the other popup classes also name plain local variables with the `m` prefix that the project uses for fields. I want the method spelled `setListener` and these locals named consistently, with no change in behaviour.

Today the `SearchDropDownPopup` constructor inflates the drop-down layout into a local called `mContentView` and looks up the goods and artisan buttons into locals called `mGoodsBtn` and `mArtisanBtn`. It registers itself as their click listener and sets the content view. The `m` prefix makes these read like fields, when the only real field involved is `mListener`. The public setter is `setLisener`. I will rename the locals to `contentView`, `goodsBtn` and `artisanBtn`, and rename the setter to `setListener`. I am renaming rather than adding a correctly spelled overload next to the old one, because a second entry point would keep the typo alive.

The local renames cannot change behaviour. The setter rename changes a public API, so every call to `setLisener` elsewhere in the project has to be updated in the same change. I still need to search for those callers, because otherwise the build breaks. The same clean-up of `m`-prefixed locals applies to the sex, goods, coupon-search and settle-account popups, where a few fields also get clearer names. There is no logic to test. The build confirms that no caller still uses the old name, and a quick check should confirm that tapping either button still reaches the registered listener.